Calls that tell the Wi-Fi service what to do pass bare integers such as 0 and 4, in this activity and in several others. A reader cannot tell what 0 means without digging into the service. The commands should carry readable names, so call sites state their intent and stay consistent.

In InsertWifiApActivity, waitForLink() calls FunctionUtils.sendMsg2WiFiService with the literal 0 and then opens InsertWifiApWaitForLinkActivity. Other screens use the same call: GuideLineActivity, SettingActivity and ChoseConnectTypeForSetting pass 0 when the link is about to be used. InsertWifiApWaitForLinkActivity and ChoseConnectTypeForSetting pass 4 when the user closes or switches to Bluetooth. The numbers are the only record of what each message means.

I'll use the named values in Constants: START for 0 and STOP for 4. That means importing com.solritro.chevrolet.utils.Constants here and in each caller. These named values must keep exactly 0 and 4, or the service will receive different messages. I'd rather use one shared set of names than a local constant in each activity, because every caller must agree. A test should check that Constants.START equals 0 and Constants.STOP equals 4. It should also check that waitForLink still sends START before it starts the wait-for-link activity.